The reactive repository interface in the common data package declares its return types with short, unreadable names such as m, s and e.b.b_2. From the signature alone nobody can tell which RxJava type a method returns. Implementations elsewhere, including item repositories that already import io.reactivex, have to match these names or convert around them. The interface should declare plain RxJava 2 types: Observable for observe, Single for sync, insert, query and fetch, and Completable for delete. Its static default-argument helpers should use the same types so callers and implementers agree.

Today ReactiveRepository imports e.b.m and e.b.s and refers to e.b.b_2 by its fully qualified name. Its six abstract methods return these types. observe returns m of a list, and sync and insert return s of a MergeResult. query and fetch return s of a list, and delete returns e.b.b_2. The nested ReactiveRepositoryDefaults helpers fetch, observe, query and insert return raw s or m. Each one throws UnsupportedOperationException when the marker is non-null, and otherwise fills omitted arguments from the mask before delegating. I am not changing that logic, only the declared types.

I map these names by how they are used. observe is a stream of lists, so m is Observable. The single-result calls use s, so s is Single. delete has no value, so e.b.b_2 is Completable. The sibling QueryRepository uses the same pattern and is moving the same way. PageObservables is also moving to io.reactivex names: Observable.just with concatWith, Single.create, and SingleOnSubscribe, Cancellable and Disposable. ItemRepository3 already imports io.reactivex.Completable, Observable and Single. Keeping the short names in one interface would leave it out of step with the code that implements and calls it.

An alternative is adapter wrappers or type aliases that keep the old names alive beside the new ones. I would rather not. Two names for one type is exactly what causes confusion here, and a Java interface cannot alias an import anyway. A straight substitution keeps the methods, parameter lists and generic parameters unchanged and only makes the types readable. The defaults helpers stay raw-typed (Single and Observable without type arguments), as they were raw s and m. Adding generics there would change the helpers' signatures, which is a different job.

Everything that implements or calls ReactiveRepository still needs a look. That includes any class overriding observe, sync, insert, query, fetch or delete, and any code calling the ReactiveRepositoryDefaults helpers. Their declared types have to line up, and any chained calls through the short names probably need the readable equivalents. ItemRepository3 already shows this kind of follow-on. It now calls dataSource.insert and query with their full argument lists, uses toSingle as an extension, and uses flatMapObservable on a Single where it used switchMap before. The fetch and insert defaults bodies are only partly in front of me, so I will re-read them after editing. Any explicit cast or local type inside them must follow the same mapping. I also need to check that no stray e.b import remains in the file.

For tests, the repository tests should still compile and pass with behaviour unchanged. One test should check that observe emits lists and that delete completes without a value. Another should check that a non-null marker passed to any defaults helper still throws UnsupportedOperationException with the function name in the message. A third should check that an omitted argument is filled from the mask before delegating to the repository.